The episode load flow in the comic viewer is wired against names and signatures that don't match the rest of the viewer code. It reads the comic through a getter, passes the loaded episode ids without the set type the collected-episode check expects, gives the bulk purchase stage an argument it doesn't take, and uses the wrong post-start and error stages. It needs to build and run the intended stages in order.

Right now invoke calls extra.getComic(), while sibling code such as EpisodeLoader2 reads extra.comic as a property. It also hands viewModel.loadedEpisodeIds straight to checkCollectedWaitForFreeEpisode. EpisodeLoader2 casts those same ids to Set<String>, so I'll do the same here with an unchecked-cast suppression. The chain builds BulkPurchaseAction with the episode as well, but that stage should only take the view model and the continuation slot. After the comic fetch, the flow starts ViewTimeAction and wraps errors in EpisodeLoadErrorHandler. The intended stages are ViewerPostStartAction for the start hook and PurchaseErrorSuspend for the catch, which still takes viewModel, extra, episode and adultOnly. I'm swapping those references rather than adapting the old classes, because the other flows already follow the newer shapes.

The ordering has to stay exactly as it is: content typing, then user balance, purchase, and comic fetch on Dispatchers.Default, followed by post-start, the error handler, and the switch to Main. Only the stage identities change. The cast is unchecked, so if loadedEpisodeIds ever holds non-strings, the failure comes later, wherever an element is used as a String. A test should check two things: that the error stage receives the episode and the adult flag, and that the purchase stage still runs after the balance stage. I still need to confirm that the constructors of BulkPurchaseAction, ViewerPostStartAction and PurchaseErrorSuspend match these argument lists.